RepositoryViewModelFactory still asks for an EventTracker provider, while the analytics dependency that use cases take from BasePresenter is now Analytics. The factory's constructor and its static create method should take and hand on Analytics so the dependency graph stays consistent and builds.

Right now RepositoryViewModelFactory keeps a Provider<EventTracker> named analyticsProvider, and both its constructor and the static create method take that type alongside the InvestmentRepository provider. The presenter side has moved to an Analytics type, though: BasePresenter has an analytics field of type Analytics, and a members-injection helper assigns it. So this factory is asking the graph for the wrong binding. I'll change the field, the constructor parameter and the create parameter to Provider<Analytics> and leave everything else as it is, since only the type moves.

I'd rather not keep EventTracker here and adapt it to Analytics. That would put two analytics types in one graph. The get method still needs a look, because whatever it builds from analyticsProvider.get() must accept an Analytics now. Any module that still binds EventTracker for this path probably needs updating too. A test should build the factory through create with an Analytics provider and check that get returns a use case wired to that instance.